The discount approval screen's view model no longer lines up with the standalone coroutine classes that fetch the RenleNix items and accept or reject a discount. Loading the list and submitting an approval or rejection should run through those classes, and approving without a reason must keep working.

Right now `DiscountApprovalViewModel.load()` calls `fetchRenleNixCoroutine()`, and `submitDecision(status, reason)` calls `acceptOrRejectDiscountCoroutine(status, reason)`, both inside `viewModelScope`. The standalone `AcceptOrRejectDiscountCoroutine` class takes the view model, a status and a reason, and runs its work on `Dispatchers.IO` through a suspend `invoke`. I'll build that class and the matching fetch class with `this@DiscountApprovalViewModel` and then call them, remembering the trailing `()`. Without the call, constructing the object does nothing. Because those classes live outside the view model, they need to reach `repository`, `bookingId` and `mutableActionState`, so I'll loosen those from private to internal rather than pass each value in separately. `mutableMessages` is probably used by the fetch path too, so its visibility still needs a look.

`submitDecision` passes a `String?` whose default is null, which is what an approval sends. The class currently declares `rejectReason: String`, so it must become `String?`. Tests should pin down that `load()` fills the items and that approve with a null reason and reject with a reason both go through and update `actionState`.